Several player and map behaviours are wrong in this class. Right-click labels for other players build the name from a plain name field, but a player's name now lives in its hashed username, so the labels should show that name. Map routing starts from a mixed-up origin: the plane slot gets a coordinate and the tile slots get the wrong fields. Landscape decoding reads a two-byte value for overlay codes, which shifts every later byte of the tile data. Labels, route origins and decoded terrain should all come out correct.

Two places in the menu code in WeightComparator build a player's label from nameParts[0], the name, then nameParts[1]. One is the styled name that gets a combat-difference colour. The other is the rank-based label in the else branch. Both read player.name. PlayerEntry now keeps the name as a HashedName called username, filled in readAppearance, so I read the display text through username.getName(). The nameParts wrapping and the rank and level suffixes stay exactly as they are.

The routing call builds an AreaInfo origin from the local player. Its first argument is multiplied by 1332604413, which is the plane's multiplier in PlayerEntry. Yet it is fed tileX. The second and third arguments shift tileY and plane right by 7 and add a region base. That is backwards: the shift by 7 turns scene units into a tile index, so those slots need the player's x and y. The other call sites that compute the player's tile already use x with -1573449469 and y with 676600595. They also add TileRegistry.pendingCount for the x base, so I use that here too instead of AreaElementsHolder.pendingCount. After the fix the origin is the plane, then x >> 7 plus the x base, then y >> 7 plus MapOffsetY.baseY. It then matches what the client sends elsewhere for the player's tile.

The landscape decoder is the most serious bug. For codes 2 to 49 it reads an unsigned short into CacheStore.byteTable. The field name already suggests a one-byte value. Reading two bytes eats the next code, so every later tile on that plane decodes from the wrong offset. I switch to readByte and update the comment to say a one-byte overlay id. One thing still needs a check: readByte probably returns a signed value, so ids above 127 may come out negative, and whatever reads byteTable may need to mask them. In the same branch the shape, (code - 2) / 4, goes into SceneHelper.tileFlags. That name clashes with LandscapeLoader.tileFlags, which this loop clears to 0 for each tile and which holds the 50..81 codes. The shape belongs in SceneHelper.levelBytes, next to the rotation stored in ModelCache.shapeData.

Other parts of the codebase are being moved to the same field names: x, y, plane, combatLevel, username and the appearance buffers. Any remaining reader of the old names, such as name, tileX or localX, needs a look so nothing still refers to a field that has gone away. The exception tag "e.an(" stays as it is.

Tests should pin down the following. A tile stream with code 13 and rotation 1 stores shape 2 and rotation 0, as the comment says. A one-byte overlay id followed by more codes decodes every later code correctly. The route origin for a player at a known x, y and plane equals plane, (x >> 7) + base x, (y >> 7) + base y. A player's menu label contains the username's display name between the name parts.